Several test classes each carry their own copies of small checks: whether a view is visible, clicking a button on the newest alert dialog, reading an input's error text, and building a fresh phone number. The copies differ slightly. Some dialog clicks idle the main looper afterwards and some don't, and one test uses a 136 prefix for new phones. The tests should share one helper per chore in the common test base, so each behaves the same everywhere and reads shorter.

OrderTest defines its own static shown(Activity, int) and confirmDialog(int). The latter takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and idles the main looper. Other tests inline the same logic. MallTest and BankCardTest cast ShadowDialog.getLatestDialog() to AlertDialog, and not every one of those clicks is followed by an idle. BalanceTest and BankCardTest read getError() straight off an EditText. AppTest already has error(Activity, int), and its register() formats a 139 phone from System.nanoTime(). AgentToolsTest builds a similar number with a 136 prefix.

I am moving shown and confirmDialog into AppTest as public statics and adding newPhone() there. register() then uses newPhone(), and so does AgentToolsTest's prospect test. I keep the looper idle inside confirmDialog. A test that waits with waitFor still works, and a test that asserts right after the click no longer depends on when the dialog's handler runs. In OrderTest this means dropping the local methods and the AlertDialog import, and using error() for the verify-code check. The other test classes switch to these helpers, and their unused imports go.

The one behaviour I need to check is that the dialogs these tests click are AlertDialogs that ShadowAlertDialog tracks, since some call sites used ShadowDialog.getLatestDialog() before. Changing the prospect phone prefix from 136 to 139 should be harmless if no seeded member falls in that range, but that still needs a look. Beyond that, the existing tests are the check: each should pass unchanged through the shared helpers.